The IAP networking code no longer builds against the current SDK kit and the module's own helpers. It still uses the old HTTP client factory, a plain Json instance and the old two-lambda default parser. It also reads the open id through a getter that has become a property, and calls an order lookup by an outdated name. The products query helper is private, yet other code calls it with argument names it does not accept. I want the module compiling again on the present APIs, with purchase, order-confirmation and product-query requests behaving as before.

Today IAPNet builds its client lazily through HttpClientFactory.getInstance(). newPaymentCall hands TapHttpParser.SdkDefaultParser two positional lambdas: one decodes a non-null JsonElement with the default Json, and the other maps a TapHttpResponseError through handleFailedResult. Order confirmation retries get(orderId) inside withTimeoutOrNull, and a null result there becomes an ORDER_VERIFY_ERROR failure. Products.queryBatch is private and reads the open id with TapPaymentLoginUtils.getOpenId().

Each of these has drifted from the code around it. NewPaymentCallHandler is now generic, ITapHttpResponseHandler<T>, and takes TapHttpResponse<JsonObject>. TapJson.json is the shared JSON configuration the other payment classes decode with. TapPaymentLoginUtils exposes openId as a property. queryProducts calls queryBatch from outside the object with gameIds and clientId, which a private function cannot serve. So I am adapting this file to those shapes rather than adding shims on the other side. I will create the client with TapHttpClientFactory(). I will build SdkDefaultParser<T> with named arguments: handler gets a NewPaymentCallHandler() and decoder decodes through TapJson.json. I will make queryBatch internal and switch to the openId property. The confirm loop will call getOrderDetail(orderId), which is probably the current name of the order lookup in Orders and still needs a check.

One edge case is that the new decoder may receive a null element. I map that to null with element?.let instead of throwing, which matters for responses without a data body. Error mapping now lives in NewPaymentCallHandler rather than in handleFailedResult. I should check whether handleFailedResult has callers left, and whether the handler produces the same PaymentException codes, so callers see the same failures. The timeout path and its "Confirm Purchase timeout" message stay as they are.

Tests should cover a few things. A successful payment response should decode through TapJson into the expected bean. A failed or absent response should come back as a failure Result from the handler. A confirm call that passes its timeout should yield ORDER_VERIFY_ERROR. queryBatch should send product_ids joined with commas, client_id defaulting to an empty string, and open_id taken from the property.